The upgrade screen built from PelsaTiaUiState shows the wrong things. Its main content goes through a generic UiHelpers.PelsaTiaUi call rather than the upgrade-details dialog. Its two dialog slots render subscriptionStatusDialog and goToNextScreenDialog, while the state's error and loading fields are never surfaced. A failure therefore shows no error, and a pending operation shows no progress. The screen should show the upgrade details, an error dialog driven by the error state, and a progress indicator driven by the loading flag. The restart scope registration should also type-check cleanly.

Right now the composable reads collectAsState several times. It passes value, onClose and the remembered callback to UiHelpers.PelsaTiaUi. Then it hands subscriptionStatusDialog to DialogComposeKt.DialogBox, draws PelsaTiaButtons using isSubscriptionUpdatedDialogShown, and hands goToNextScreenDialog to GoToNextScreenDialogBox. The state's errorState and isLoading are read nowhere else on this screen, so errors and loading never reach the user. By their types, those two fields most likely feed an error dialog and a progress dialog. That is an inference from the types, and I'll record it in a comment so it can be checked later.

I'll send the same three arguments to the upgrade-details dialog in the scale package, so the call shape and the remembered KFunction callback stay as they are. The two dialog slots will take DialogComposeKt's error and progress dialogs, passing errorState and isLoading. I'm leaving the repeated collectAsState.getValue() reads alone; the existing comment already notes them, and changing them isn't needed here. The button row and its remember key on restyleCardState stay the same. The restart scope gets the ComposeScreenLambda explicitly cast to Function2, matching the same fix in the thank-you screen, so updateScope accepts it.

Other screens are getting similar type fixes, replacing unclear types with real Compose types such as Painter, MutableState and PagerState. I still need to confirm that ErrorDialog and ProgressDialog exist in DialogComposeKt with a (value, composer, int) signature. A test should check three things: a non-null errorState shows the error dialog, isLoading true shows progress, and the upgrade details render with onClose wired through.